When an existing list is opened in NewListActivity, the toolbar always shows the default gallery cover instead of the image saved with that list. Opening a list should show its own stored cover, falling back to the default only when that image is no longer in the gallery.

Right now the toolbar path comes from this.selectedImage.getPath(), and selectedImage holds the default gallery image. The list's own image id is never consulted, so every list looks the same. The list does carry getImageId(), so I can query realm for the GalleryImage with that id. If I find it, I wrap it in a PojoGalleryImage and make it selectedImage, so later code that reads selectedImage also sees the list's cover. If the row is gone, findFirst returns null and I keep the default rather than crash. FinalListActivity gets the same kind of guard around its own GalleryImage lookup.

For the path, I build it from the app's files directory plus selectedImage.getName() instead of using the stored path. That directory prefix is hardcoded, and it would be better to resolve it through the context. A test should check two cases: a list whose image id exists should show that cover, and a list whose image id is missing should show the default.